Several library calls in the channel introduction screen go through short aliases whose meaning is unclear, such as `c.a(...)` for join-button clicks and `ARouter.b().a(...).a(...).c(...).a(this)` for opening the room. The imports for `Disposable`, `Observable` and `ActivityEvent` are aliased the same way. Nobody can tell what this code does without guessing, and the compiler cannot catch a wrong mapping. The screen should call the click-binding, lifecycle, reactive and routing libraries through their normal public APIs. What the user sees must not change: joining a channel and going on to the room work as before.

Today the join button is wired in two places with `c.a(button)`. One subscription reacts to every tap and calls `joinRoom` directly. The other uses `throttleFirst(2, TimeUnit.SECONDS)` before `joinChannel()`. `forwardToRoom` builds the "/finoroom/roomActivity" route, passes `roomId`, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, navigates from this activity, then sets `RESULT_OK` with `JOIN_CHANNEL_SUCCESS` true and finishes. Each step hides behind one-letter methods on classes with unclear names, and the imports alias the router class to a readable name while the click class stays `c`. That looks tidy but checks nothing.

I want to import the real types and call what each step actually is. `c.a` becomes `RxView.clicks`. In the route builder, `b()` becomes `getInstance()`, the path call becomes `build`, the key/value call becomes `withString`, the flag call becomes `withFlags`, and the final call becomes `navigation(this)`. `Disposable`, `Observable` and `ActivityEvent` then come straight from their packages. Another screen already uses `import ... as RxView`, but I don't want to copy that. It keeps the same meaningless target under a nicer label. Naming the real API makes a wrong mapping fail at compile time. The trap is overloads: the three `a(...)` calls in the chain differ only by arguments. So I have to map each one by its position and parameters, for example `withString` for a String extra rather than another typed `with*` method.

This is about names only. Both subscriptions keep their current operators, and the 2-second throttle stays exactly as it is. Whether the unthrottled path should also be throttled or guarded is a separate question worth a look later. Channel management, the keyboard function handler, room detail and location screens need the same treatment so no aliased calls remain. I should also check that the `Disposable` and `Observable` imports are still used somewhere in this file. A test should pin down that a tap still triggers a join, that taps within 2 seconds of a handled one are dropped on the throttled path, and that `forwardToRoom` starts the room route with the `roomId` extra and CLEAR_TOP, returns `RESULT_OK` with `JOIN_CHANNEL_SUCCESS` true, and finishes.